The text wrapper sometimes returns lines wider than the width it is given. If the scan reaches the end of the text, the remaining text goes on one line even when it is too wide. A word that must be broken mid-word can keep the character that overflowed. Every line should fit, so text is not cut off on screen.

The wrapper scans forward from lineStart to n2 and keeps n as the last separator. When n2 equals textLength, it sets lineStart to n2 and treats the rest as fitting. That is probably true only if the scan stopped because the text ended, not because the width ran out on the last character. So "aaa bbb" at the width of "aaa bb" comes back as one line. In the case with no separator (n < lineStart), it sets lineStart to n2. That probably includes the character that overflowed, so "abcdefgh" at the width of "abcd" starts with a line that is too wide.

My fix keeps the end-of-text shortcut but also checks that the stringWidth of the rest is within maxWidth. If it is not, control falls through to the separator and mid-word cases. For mid-word breaks, I break at n2 - 1 but never below lineStart + 1. Without that floor, a single character wider than maxWidth would give an empty line and the wrapper would never move forward. The comment above this logic needs updating too. The tests should pin down that "aaa bbb" splits into "aaa" and "bbb", and that the first piece of "abcdefgh" is exactly "abcd" across two lines.